Apps using the SDK can reach only the core mobile device, not the access system, which covers the mobile, its locks and OnTouch. Apps need a way to obtain that access view. An existing ACaaS installation's data on the phone has to carry over, so upgraded users keep their access.

Today SdkForAndroid only hands out the one BlueIDMobileDeviceImpl, created lazily from the application context in getInstance. The new BlueIDAccess abstraction describes the access system's view: initialize with an invitation code, the mobile, locks, OnTouch and synchronize. Apps need a static entry point to it next to getInstance. I add getAccessInstance(Context). It reuses the same singleton device, so the core and the access view share state and don't create a second device. The cast to BlueIDMobileDeviceImpl is fine because getInstance only ever hands out that type. The access view is a thin BlueIDAccessImpl wrapper around the device.

Before the wrapper is returned, AcaasMigration.migrate takes over an older ACaaS installation's data into the device. It runs on every call, so it probably needs to be idempotent, and I still need to check that in AcaasMigration. The class comment gets updated. A test should show two calls return views over the same device and that migration runs before the view is used.